The offer-history response handler calls Gson's JSON types through single-letter methods like l(), a() and m(). Their meaning is unclear, and they may not exist on the Gson library the project builds against. Parsing the "transactions" array and logging its count should use Gson's ordinary, readable API.

In OfferHistoryCallback, the handler parses the response body with JsonParser. It then chains l(), a("transactions") and m() to reach the transactions array, and logs jsonArray.a() as the count. The comment says the body is an object holding a "transactions" array, so those calls are meant to mean "as object", "get field", "as array" and "size". Under their current names none of this can be read or checked, and it probably breaks against the Gson artifact the build declares. I'll use the standard getAsJsonObject().get("transactions").getAsJsonArray() chain and jsonArray.size(). That keeps the logic the same and makes the parse readable.

Edge cases are unchanged. A missing "transactions" key still yields null from get(), and a non-object body still throws from getAsJsonObject(). Other files that use the same short names on Gson types probably need the same rename, and the dependency declaration should be checked. A test should feed a body with a known number of transactions and assert that the list size matches.